The workflow detail screen's bottom buttons take their labels from an object called ComposableSingletonsWorkflowDetailActivity, with members lambda_1, lambda_2 and lambda_3. Nobody can tell which label is which without opening that object. The labels should live under names that say what they are for, so the action bar is readable and safe to edit.

Today the action row in WorkflowDetailActivity shows a "更多" button when labels is not empty. When isCheck is true it also shows a red "拒绝" button, which calls openConfirm(data, 2), and a blue "同意" button, which calls openConfirm(data, 1). Each button gets its content slot from a composable RowScope lambda on the singleton object. The indexed names hide which lambda is reject and which is agree. It would be easy to swap them by mistake, and the screen would then send the wrong decision code under the wrong label. I want to rename the object and its three members to describe the screen's buttons: more, reject and agree.

I could inline the Text calls at each Button instead. Keeping them as shared vals keeps the label text and font size in one place and leaves the call sites short, so I only rename. The lambda bodies stay the same. Any other references to the old names still need a look. A UI test should check that "拒绝" goes with code 2 and "同意" with code 1.